The action row screen still refers to a set of friendly wrapper names for layout, material, node-setting and modifier helpers, and to the standalone `functions`, `jvm` and `stdlib` packages. The rest of the UI code is moving off those names, so this file falls out of step and stops building once they go. It should point at the same layout, modifier, text, button, divider and surface classes that the other screens now use, and at the standard Kotlin runtime types. The screen must look and behave exactly as it does now: header row, divider, bottom box, back handling and surface.

Today ActionRowContent has two variants. Variant 0 builds an outer column that fills the screen and is padded for the status bars. Inside it go a header row, a divider, and a bottom box. The header row has a background, padding of 12 and 10, and 4 spacing. It holds the leading content, a weighted title, the container content and a button. The bottom box takes the column weight, is inset from the navigation bars, and holds an inner column. The other variant installs a back handler and a remembered pointer handler keyed on Unit, then draws a surface around a remembered copy of variant 0. Most helpers it calls go through names like SizeKt, PaddingKt, ColumnLayout, NodeComposers, TextKt, MaterialWidgets and SurfaceKt. The Kotlin function types, Unit and Intrinsics come from the `functions`, `stdlib` and `jvm` packages.

The need is consistency. The sibling screens are dropping those same wrappers. They now use the `G0`, `b0`, `e1`, `c1`, `r0` and `n1` classes directly, along with `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The route card already uses `b0.X_2.a` for the row policy, `G0.a_2.d` to materialize, and `e1.j_2.b` for the node constructor. The workout screen uses `b0.o_2.e(G0.b_2.x, false)` for a top-start box. If this file keeps the old names, it depends on wrappers that are going away. I could keep a thin shim layer just for this screen, but that keeps two vocabularies alive for one file. It is simpler to point straight at the classes the rest of the code uses.

Many of the target names are unclear. Where they match what the other files use, I follow that mapping. Modifier becomes `G0.q_2` and the empty modifier `G0.n_2.a`. Fill-max-size becomes `androidx.compose.foundation.layout.c_2.c`. Box policy becomes `c1.F_2`, and text becomes `O1_2.b`. For the others I rely on signatures: the window insets, arrangements, alignments, background, padding, button, divider, pointer input and surface. The SemiBold weight maps to `z_2.Q`, which is probably the same weight, and I still need to confirm it. One subtle spot is the insets holder. Status bars becomes a field `e`, while `navigationBars` keeps its name on the same holder, so I need to check that both fields really exist there. `rowScope.weight` and `columnScope.weight` must also still resolve on `b0.a0_2` and `b0.y_2`.

Behavior must not move. I leave the composer calls untouched: the group keys -1753907634, -482958793 and 1829401340, and the changed and default masks (384, 65528, 805306368, 510, 12583296, 122). The pairing of startReusableNode with end(true), and the replace group closed by end(false), stays the same too. So does the key-hash write guard, which compares via Intrinsics.areEqual. Swapping Intrinsics to the kotlin one must keep that boxed-Integer equality. The 4 spacing still doubles as the title's start padding. The Unit used as the pointer-input key must be the same instance that other files pass around, or the block would restart on recomposition.

Besides this file, the other screens are being moved the same way in step. Any leftover callers of the retired wrappers still need a search. FillElement and the `androidx.compose.foundation.layout` package stay as they are. The BackHandlerKt and TextUnitKt imports remain unchanged.

For testing, the project has to compile with the old wrapper classes gone. A UI test should pin the layout. The title, button caption and divider should appear in the header. The title should take the leftover width, with the button at the row end. The body should sit below the divider and fill the remaining height inside the navigation-bar inset. A second check should confirm that back presses and taps still reach onClick. Recomposing with the same inputs should neither recreate the button content lambda nor restart the pointer handler.